The decimal format dialog calls the fragment and RecyclerView APIs through short names such as y4, H1, M1, O1, e5, k and j. It is unclear what these names do, and they do not match the standard androidx methods the rest of the dialog code is moving to. The row preview is also typed as the older DisplayView, while the sibling dialogs now use NaturalFormulaView. The dialog should call the standard named methods and use the same formula view as its siblings. It must keep behaving the same so it stays consistent with the other dialogs and stays maintainable.

DecimalFormatDialog already works. newInstance puts the NumberToken into a Bundle under EXTRA_NUMBER and attaches it with y4. openSettings gets the host activity through H1 and returns early if it is null. The back button closes the dialog through e5. The view setup reads the token back through M1, and builds the RecyclerView with O1 as the context and k to add a vertical DividerItemDecoration. Each row's click listener reads holder.j() so it gets the holder's position at click time, not the captured position. From how they are used, these names mean setArguments, getActivity, dismiss, getArguments, getContext, addItemDecoration and getAdapterPosition. Nothing in their names says so, though, which is the real problem.

UnitConverterDialog, VariableListDialog and MathJaxFragment are getting the same treatment: getArguments, getContext, getActivity, dismiss, setArguments and addItemDecoration in place of the short forms. So I am aligning this dialog with that convention rather than adding wrapper helpers in WrapContentDialog. Wrappers would just add another set of names to learn, while the androidx names are ones every Android reader already knows. Each call maps one to one, so behaviour should not change. The early return on a null activity in openSettings stays, and so does the click-time position lookup.

The second part concerns the row view. FormatViewHolder declares formatView as DisplayView and casts the R.id.preview view to it. VariableListDialog is switching from ExpressionDisplayView to NaturalFormulaView, so this dialog should use the same class for its preview. The cast only works if the row layout actually inflates a NaturalFormulaView at R.id.preview, so that layout XML still needs a look and probably needs to change with it. Otherwise the dialog would fail with a ClassCastException as soon as a row's view holder is created. I also need to check that whatever FormatAdapter calls on formatView exists on NaturalFormulaView with the same signatures.

Some edge cases stay exactly as they are. getArguments().getSerializable is called without a null check on the Bundle, just as M1() was. I am keeping this step a pure rename, so any change to that handling belongs in a separate change. getAdapterPosition can return NO_POSITION while a layout is pending, exactly as j() could, and selectFormat receives whatever it returns. The encodedL field on the holder is unrelated and I leave it untouched.

A test should pin down four things. First, newInstance produces a fragment whose arguments hold the given token under EXTRA_NUMBER. Second, tapping btn_back dismisses the dialog. Third, the recycler view ends up with a LinearLayoutManager, one divider decoration and a FormatAdapter. Fourth, tapping a row selects the format at that row's current adapter position. An inflation test of the row layout should confirm that R.id.preview is a NaturalFormulaView, so a mismatched layout is caught before it crashes on device.